Callers that want a message in a dialog with no inline placement, or a page-level message with no client id, must now pass the full six-argument call to showMessageDialog in AdfUtil. This spreads filler arguments through page code that is being ported. Shorter forms for these two common cases are wanted.

AdfUtil already has a showMessageDialog that takes clientId, type, summary, detail, an inline flag and an inline parent id. Every caller must spell out all six, even when the message goes in a plain dialog or belongs to the whole page. Code that is being moved onto the new table data source and progress handler probably needs both of these shapes often. So I am adding two overloads that just delegate. The first takes clientId, type, summary and detail, and passes false and null for inline and parent. The second takes type, summary, detail, inline and inlineParentId, and passes null as the clientId.

I let both delegate rather than copy any logic, so behaviour stays defined in one place. The two signatures differ in count and leading type, so they don't clash. Still, a call that passes null as a first argument could become ambiguous and needs a look. A test should check that each overload gives the same result as the full call with the filled-in defaults.